When the settings screen is paused and then resumed (for example, the user switches away and comes back), the voice preference stops getting its list from a working speech engine. The engine used for voices is shut down on pause and is never brought back. After a pause and resume, the voice list should again come from a live engine and show the installed voices, such as "en_US (def local)".

Today SettingsFragment.onPause unregisters the shared-preferences listener and calls shutdownSpeech(tts). onResume only re-registers the listener. So after one pause the fragment keeps a reference to an engine that has been shut down, and anything that later asks it for voices to fill pref_audio_voices is working with a dead engine. The fix follows the register/unregister pairing that is already there. onPause clears tts after shutting it down. onResume creates a new TextToSpeech with the app context, the fragment as init listener, and the same engine package the fragment already names, but only when tts is null. That check stops the first resume after creation from making a second engine on top of the one the fragment probably builds at startup. The voice list then fills again through the fragment's onInit.

The test in SettingsTest registers a Voice for Locale.US with ShadowTextToSpeech and drives the activity through setup, pause and resume with an ActivityController. It takes the last TextToSpeech instance and asserts that it is not shut down, which shows it is a new engine and not the old one. It then fires onInit with SUCCESS and checks that the first voice entry reads "en_US (def local)". The existing language test also gets the same voice-entry assertion.